Callers across the chat UI apply per-user fonts through a helper in ChatUtils. That helper is being renamed, along with other ChatUtils helpers such as dp and the tint helpers. ChatInfoSpan's info bottom sheet title must move to the renamed font call so it still builds and styles the header as before.

Today ChatInfoSpan, when its click builds the info bottom sheet, finds the FontTextView at info_sheet_title. It styles it with ChatUtils.setFont(user, header, FontProvider.getTypeface("Roboto-Medium")). The ChatUtils helpers are being renamed as a set. setFont becomes applyFont, dp becomes dpToPx, and the tint helpers get new names. Every caller has to follow, or the build breaks once the old name is gone. Here the only call to update is the header font. I keep the same user, view and Roboto-Medium typeface, so the behaviour should stay identical. The mutate-and-tint handling of the sheet icon below it needs no change.

I could keep setFont as a deprecated alias, but that would leave two names for one helper. The other callers, such as MessageAdapter3, ContactsAdapter, EventsAdapter and FailedMessageBottomSheet, are switching in the same pass anyway. I still need to search the project for any leftover setFont callers. A test, or at least a manual check, should confirm the sheet title still renders in Roboto-Medium for the given user.